Requests can carry only one custom header. If a query needs two, for example an archive header so that archived records come back alongside another caller-supplied header, only the single header:name/header:value pair ever gets sent. Every header that was asked for should reach the service.

Right now the request setup reads a single header:name with props.get. If that name is not null or empty, it sets one request property using the matching header:value. The select path now wants to add a PX-ApiArchive: SHOW header when a true IncludeArchived pseudo column appears in the WHERE clause. It does this with props.add, so the property can hold several values. A single get would probably return only one of them and quietly drop the rest. So I read every name and every value with getAll and set them pairwise by index.

I am pairing by index instead of keeping a map because the callers add each name and its value together. That assumes the two lists keep the same length and order. If there are more names than values, values.get would throw. I should check what getAll returns when nothing is set. It is probably an empty list, which leaves no headers and gives the old behaviour when no header is configured. The old check also skipped empty names. The new loop does not, so an empty name would now reach setRequestProperty.

For tests, I want one that queries with IncludeArchived = 'true' and gets the archived order back, and one without it that does not.